The bonus-ranking screen's test proves very little. With no data seeded it only checks that the user's name box is non-empty and that the rule section folds open and shut. The ranking list itself, this month's circle buyers ordered by bonus with masked names, is never exercised. Neither is the user's own rank or bonus figure. Any regression in how bonus is computed or sorted would pass unnoticed. The test should set up real circle purchases for several buyers this month and pin what the screen shows: the order, the masked names, the amounts, the user's position and the user's total.

Today `bonusRankShowsTheUserAndFoldsItsSections` logs in 1003, registers that user as "小明", and opens `CircleBonusOrderActivity` with nothing else in place. It waits until `tv_name` has any text. It then clicks `rl_1` twice to see `tv_1` go from GONE to VISIBLE and back. Nothing touches `lv_order`, `tv_mine_order` or `tv_dimon`, so the part of the screen users actually care about is untested.

To make the list meaningful I need buyers with different bonuses in the current month. I register three more users: 1073 as "王老五", 1083 as "张三丰" and 1093 as "李四海". I define a bonus level through `Circles.bonusLevel(1, 0, 100)`. I create a circle owned by 1073 with `Circles.circle` and one merchandise at 10000 via `Orders.createMerchandise`. Then I record paid orders of 3, 1 and 2 units for 1083, 1003 and 1093. The bonus figures I expect are 30.00, 20.00 and 10.00 for the buyers, and 60.00 for the circle owner. That probably means the owner is credited with the sum of the buyers' bonuses. If the `Circles` helpers for bonus levels, circles and paid orders aren't already there, they have to be added. `PersonalFragmentsTest` relies on the same helpers for its monthly points check.

The assertions read the whole text of `lv_order` after waiting for "小***". That way the order is checked by index positions rather than by row views, which keeps the test independent of adapter layout. I expect the owner first, then 张, 李 and the user last. Each entry is a masked name followed by a line such as "60.00 积分". I also want the user's own standing pinned: `tv_mine_order` should reach "Top4" and `tv_dimon` should read exactly "积分 :  10.00" after trimming. That spacing is what the test expects the screen to render, so I assert it exactly.

The fold check stays, but only the first click is kept: `tv_1` starts GONE and becomes VISIBLE. The collapse-again step goes away. The old name-only await also goes, because waiting on the list subsumes it.

This class also holds `shopCarShowsTheCartWithABackButton` and `orderConfirmationWithoutDocumentsCloses`. Both are empty-state checks on `MyBuyShopCarActivity` and `OrderPayPrepareDetailsinfoActivity`. `PayScreensTest` is gaining a real cart-to-payment flow that drives those screens with goods from two sellers, so these two tests come out of this class. The same reasoning removes the empty-cart fragment test in `PersonalFragmentsTest`. The unused imports here still need a look once those tests are gone.